After an app update, the bundled cartoon database should replace the old data.db. Today the replacement relies on the helper's upgrade path, which copies the asset over a file the helper already has open, and this can corrupt the database. The outdated file should be swapped for the bundled one before anything opens it. Users should then see the new catalogue and not a broken one.

Right now createDataBase copies the asset only when checkDataBase fails to open the file read-only. Any file that opens counts as present, whatever its version. So an older data.db survives createDataBase, and the replacement is left to onUpgrade when the version is raised. By that point the helper holds an open connection, and copying bytes under it corrupts the file. I could try to close the helper's database inside onUpgrade before copying, but that fights the helper's lifecycle. It is cleaner to decide before the helper opens anything.

So checkDataBase should read the user version while it has the read-only handle, close it, and report the file as present only when that version equals DB_VERSION. Any other version, older or not, then goes down the existing copy path. The DB_VERSION comment and the createDataBase comment need updating to say this. onUpgrade probably still needs a look, so it does not copy again. For the test, I fill the file with a channel of cartoons and set its version to 13. After createDataBase, the database should come back as the bundled one, which the test expects to be empty.